The player menu's code is hard to follow because several names say something other than what they hold. The pixel strip drawn behind the selected row is called a back buffer. The two counters that set how fast volume moves while a key is held don't say which direction each one serves. The version/title lines shown on one menu page are called "credits", which is easy to confuse with the staff credits. The volume setter is just "set". Please rename these so each name matches its role, with no change to behaviour.

First I look at how each field in the menu is actually used. `backBuffer` is an int array that `init` fills with `fillColor`. The paint code hands it to `drawRGB` at `layout[6]`, offset by `selectedIndex * lineHeight`, with size `panelWidth` by `panelHeight` and alpha processing on. So it is the translucent highlight bar behind the cursor row, not a buffer of anything drawn behind. Calling it a back buffer suggests double-buffering, and the next person to touch the paint code could be misled.

The two counters are worse. In the volume handling under `case 1`, one branch increments `holdCounter` and subtracts it from `Settings.getVolume()`. That branch also zeroes `adjustCounter`. The other branch increments `adjustCounter`, adds it to the volume and zeroes `holdCounter`. Both are reset when `getKeyStates()` returns 0. So `holdCounter` is the growing step for turning volume down and `adjustCounter` is the step for turning it up. The names hide the symmetry and don't say which is which. I'll name them by direction, as a down step and an up step, so the existing comment about steps growing 1, 2, 3 and changing direction resetting the opposite counter reads directly off the code.

The `credits` field is declared in `BaseScreen` next to `staffCredits` and `controlsHelp`. It is filled from `TextResources.getCredits()`, which builds an array holding a title string and `"v"` plus the `MIDlet-Version` property, padded with empty strings. The menu draws it when `menuState == 3`. That is version information, not credits. Having both `credits` and `staffCredits` invites someone to pick the wrong one, so I'll rename the field and the `TextResources` method to talk about version notes. Other subclasses of `BaseScreen` may read the `credits` field, so I still need to search the project for every use before renaming the declaration.

`Settings.set(VolumeControl, int)` clamps the level to 0..100, stores it, and applies it to the control when the control isn't null. A bare `set` on a settings class says nothing about which setting changes, so it becomes a volume-specific name. Its callers are the two volume branches here and the call in `Fader` right after it fetches the `VolumeControl` from the prefetched player. All of them have to move together, or the build breaks.

I prefer renaming over adding comments beside the old names. The comments already in the file explain the counters, yet the names still contradict them, and comments drift while identifiers get read at every use. I'm not changing the arithmetic, the reset conditions, the clamp, or the drawing arguments. Expressions like `getVolume() - step` keep their exact form, so how far volume jumps on a long hold stays the same, including how the clamp caps it at 0 and 100.

Since this should be a pure rename, a test should pin down behaviour. Holding the down direction should lower volume by 1, then 2, then 3 on successive accepted inputs. Releasing all keys should bring the step back to 1. Switching to up should start the up step at 1 and reset the down step. Volume should never go below 0 or above 100, with or without a control. Menu state 3 should still draw the title and the `v`-prefixed version line. The highlight bar should still be drawn under the selected row, with the same size and colour.